The parameter names and Javadoc in the common HTTP data-source interface do not describe what each argument actually is. For example, the third login argument is called a login type but carries the IMEI, getSigeMessage takes a "userId" that is really a date, and getTeackByState uses param0 to param13. Callers have to read the API layer to know what to pass, and it is easy to feed a value into the wrong position. Every declaration's names and docs should describe the real request fields, and the implementing classes should use the same names.

The interface declares about thirty network calls, and many of their parameter names have drifted from what the request carries. doLoginByName names its arguments loginType and tenantId, and its overload adds an Integer imeiStatus. The values in those positions are actually imei, loginSource and, in the overload, a nullable tenantId. getSigeMessage takes a "userId", but the implementation sends that one value twice as startTime and endTime, so it is a date. getTeackByState and getUserTree have fully anonymous paramN names. The implementation and the repository each invent their own names for the same slots (status_cn, dispatch_state, checkDevice, onlyOnline and others), and those names disagree with each other.

The cause is the naming, not the behaviour. Java binds arguments by position, so none of these names reach the wire, and a misleading name still compiles. The danger is in callers. Nearly every parameter is a String, so a caller who trusts the name can put a road id where a page size belongs and nothing catches it. The comment on getTeackByState in the repository already warns that swapping two of the fourteen Strings still compiles.

I will fix this by renaming only. Each declaration keeps its types and its order, and only the identifiers and the Javadoc change. That means no caller has to be edited to keep building. The alternative would be request objects or builders for the long methods such as getEventAll, getTeackByState, getNotifyList and pageAll. That is a much larger change and would touch every call site, so for now I accept the positional signatures and give each slot the name of the field it fills. The Javadoc changes with the names. The login docs describe imei, loginSource and the nullable tenantId. updateByUserId's comment stops claiming a user id and describes a publish type. pageAll's comment names current, size and orderTime as primitive ints and eventType, expressWayId and orgId as boxed Longs. The getPlayAddress and getCameraTimeList names I am mapping to, edge and test, are unclear. I will keep them because they match the request, not because they explain themselves.

The implementing class and the repository need the same names, so that the interface, the implementation and the repository line up. In the implementation, getSigeMessage still sends the date twice. getUserTree still prepends the fixed "1". getNewTeackEvent still appends "0", "1", "1" after userId. getTeackByState still inserts "handling_start_time". The comment there says the API layer orders its arguments differently from this method, so I must not reorder anything in that call, only rename around it. updateLoadById's body parameter becomes requestBody in both classes for consistency.

Some edge cases remain. Boxed Integer and Long parameters stay nullable. The login overload with a null tenantId and pageAll with null eventType, expressWayId or orgId keep whatever meaning they have now. Existing call sites deserve a look. Any caller written from the old names may already be passing the wrong value in some position. The renames will not fix such a caller, but they should make it visible.

Since behaviour does not change, a test should fix the argument order through the layers. Calling the repository's getTeackByState with fourteen distinct markers should reach the data source in the same order. From there the markers should reach the API in the mapped order, with "handling_start_time" in its slot. Similar tests should check that getSigeMessage sends the date twice and that getUserTree begins with "1".